HttpStreamFetcher no longer compiles against the current networking and model APIs. It still imports the old HttpClient location, builds requests through a request builder that no longer exists, and records the content length on the media item through a setter that has been renamed. The fetcher should build and behave as before.

HttpStreamFetcher fetches a media URL, reads the range end from the response through DownloadUtils.parseRangeEnd, and stores that length on the MediaItem only when it is greater than zero. It still refers to three old names. The import is net.HttpClient. The request builder is HttpRequest.Builder. The length setter on MediaItem is setContentLength. The files being updated alongside it now import app.net.HttpClient, build HttpRequest objects through HttpRequest.HttpRequestBuilder where they use that class, and call setFileSize. Because this file does not, it drifts out of step with them and fails to compile.

The fix is to align this file with those conventions. That means three edits: the import, the builder class, and the setter. It does not need wrappers or aliases, and the fetching logic stays the same. The contentLength > 0 guard stays exactly as it is. I should still check that setFileSize takes a long. A test should confirm that a positive range end is recorded as the item's file size, and that a zero or negative range end leaves the size untouched.